The binding classes give their fields unclear names. The photo screen's menu listener field is called mOldQualifiedSimpleEntityList, and the Flickr binding class is called FlickrBinding2. The test helpers and callers that use these names are hard to read. The names should say what each field holds so the bindings and tests are easier to follow.

The test helper `tap` reaches into `PhotoActivityBinding` through `mOldQualifiedSimpleEntityList`. It calls `onMenuItemClick` on that field, passing the menu item found in `actionDrawer`'s menu. The field actually holds the `PhotoMenuListener`. The binding creates it lazily during executeBindings and keeps it across passes, refreshing only its `viewModel`. Its sibling field for the `PhotoLongClickListener` has an equally unclear name. I am renaming them to `mMenuListener` and `mLongClickListener`. The Flickr binding class becomes `FlickrLayoutBinding`, and its locals get names such as `codeText` and `showPrimaryButton`.

This is a pure rename, so behaviour must not change. The helper still uses `!!`. It relies on a binding pass having already created the listener, so tapping before the photo shows would still throw. Every reference has to move together: the binder mapper, `CodeEntryListener`'s cast, the sign-in test that looks up the binding by type, and this helper. Anything else still using the old names needs a search. The existing tests that tap drawer actions should keep passing unchanged. That is the check that the rename is complete.